Activating an action sends an "action added" analytics event. Its category comes from the unclear helper `cp.q_2.M`, and the event is referenced differently from how the other action analytics are meant to reference it. The activate tracking should report the first category, or none when there is none, in readable code that matches the other action use cases.

`ActivateAction` first calls `actionsSource.activate(actionId)` and then calls `ConfigHolder.track` with `ActionAddedEvent`, the id, a category built by `q_2.M(action.categories)`, the title, the leaf value and `analyticsEntryPoint`. I can't tell what `q_2.M` does from its name. `ShowActionDetails` already reports `action.categories.firstOrNull()`, with a comment saying only the first category is sent, or null when the action has none. I'll use that same expression here, so an empty category list gives a null `ActionCategory`. That lets me drop the `cp.q_2` import.

The event is now passed as `ActionAddedEvent.INSTANCE`. That is probably how the event singletons are exposed now, since the deactivate, complete, share and view paths make the same switch. The activate call, its ordering and the entry-point argument stay the same. A test should check three things: activation tracks `ActionAddedEvent.INSTANCE` with the first category, it reports a null category for an action with no categories, and it still passes the given entry point.